The multi-path file observer currently subscribes to every file event, including plain reads, opens and read-only closes. These fire constantly and flood listeners with noise even when nothing has changed. It should report only events that reflect changes to the watched files.

Right now the MultiFileObserver constructor passes the literal 4095 to the FileObserver super constructor and also stores 4095 in eventMask. 4095 is ALL_EVENTS, so every ACCESS, OPEN and CLOSE_NOWRITE on any watched path reaches the listener. Those three are pure read activity. When another process merely opens or reads a watched file, they produce events that tell the listener nothing about modification.

I'll build the mask as ALL_EVENTS with ACCESS, OPEN and CLOSE_NOWRITE cleared, using the named FileObserver constants rather than a new magic number, so the intent is readable. The mask has to be identical in the super call and in eventMask. eventMask is probably used when the other paths are watched, and differing masks would make file[0] behave differently from the rest. The empty-array caveat about file[0] still holds. A test should confirm that reading a watched file delivers no event, while a write or close-after-write still does.